TimeMoreDetailView still uses the skin manager through its unreadable single-letter entry points, and it types its average-price input as TimeChartEntry. The rest of the quotes code is moving to the descriptive skin-manager API and to the chart library's average entry type. This view should follow suit, look the same and stay compatible with its callers.

Right now the view gets its neutral color with b_2.b().a(R.color.sk_main_text), a chain whose meaning I can't tell from the names. setAveragePrice takes a TimeChartEntry and reads getAveragePrice() from it. The sibling views are being switched to SkinManager.getInstance().getColor(...), with isExternalSkin() and attach/detach alongside. The chart helper and bottom fragment now work with AverageEntry. So if this view keeps the old import and parameter type, it won't line up with whatever the callers now pass in.

The fix is mechanical. I swap the skin import and the getColor call, and I change the parameter type to AverageEntry. I'm assuming AverageEntry exposes getAveragePrice(), and that needs a check. The canZero branch and the "--" fallback stay unchanged. Every caller of setAveragePrice still needs a look so it passes an AverageEntry. A test should confirm that the neutral color still resolves from sk_main_text. It should also confirm the formatted "均价" text for a nonzero average, and the "--" output when canZero is off and the average is zero.